A DRM-protected source only makes sense as a streamed DASH manifest fetched over the network, but the player plugin's Android tests still feed a protected source to `load` as a local file path. Protected playback should be modelled as a network DASH source, and the tests that cover licence exchange and protected loading must reflect that. Otherwise they exercise a path real apps never use, and they no longer fit how protected sources are meant to be loaded. Those tests should keep passing with the source given as a network URL.

The shared helper in PlayerPluginTest writes a small DASH manifest into the test's `files` directory. It opens player 7 and queues a Dart answer for `AndroidDrmFlutterApi.exchangeLicense`, then calls `attach`. Finally it calls `load` with an `AndroidSourceMessage` of kind FILE that points at `mpd.getPath()`, with DASH format, ON_DEMAND mode and the `AndroidDrmConfigMessage`. With the plugin now treating a protected source as a network DASH manifest, a FILE source carrying a DRM config probably no longer goes down the protected path the other tests rely on. The helper has to present the same manifest as a NETWORK source.

I could stub the HTTP data source, but that would skip the real network load path I want covered. Instead I start the JDK's `com.sun.net.httpserver.HttpServer` on localhost with port 0 so the OS picks a free port. One context on "/" resolves the request path against the `files` directory and sends the bytes back with a 200. That serves the manifest and also the `vinit.mp4` and `v$Number$.m4s` files it names by relative URL, and it needs no new test dependency. The source URL is built from `server.getAddress().getPort()` and `mpd.getName()`. `new File(files, path)` with a leading slash still resolves under `files`. A request for a missing file makes `readAllBytes` throw inside the handler, so the request fails rather than returning empty content. I think that is acceptable here.

The licence answer, the `attach` call, the DASH format, the ON_DEMAND mode and the `LoadOptionsMessage` all stay as they are; only the source kind and the URI change. The tests that use this helper should still see the licence exchange and a successful load. A companion test would probably be worth adding to pin down what the plugin now does with a DRM config on a non-network source. I still need to check how the plugin reports that case.